The GUI client code has some small readability clutter. It has a pointless local alias in the dimension list's scroll handler, fully qualified type names, an explicit empty varargs array on a packet send, and vague names like row2 and statusY2. I want it cleaned up with no change in behaviour, so the screens are easier to read and maintain.

In DimensionEditorScreen.mouseScrolled, a local `dimensions` is assigned from `this.cachedDimensions`. It is used exactly once, to get the size passed to maxScroll. Reading the field directly says the same thing with one less name. The bounds check, the notch-to-ROW_HEIGHT conversion, and the clamp between 0 and maxScroll stay as they are. The only thing that could differ is if cachedDimensions were reassigned between the alias and its use. Nothing in the method does that, so inlining keeps the behaviour.

The same tidy-up goes through the sibling files. In ItemToolsGuiScreen I'll use the short FormattedCharSequence name, which probably needs an import checked. In GuiClientNetworking I'll drop the explicit `new CustomPacketPayload[0]` and its now-unused import, since an empty varargs call is equivalent. In the recipe and restriction screens, row2 and statusY2 become names like rowY, catY and statusRowY. catY and statusRowY match the existing comment about statusRowY in buildContent. No new test is needed. Compiling and a quick manual check of scrolling and status text placement should confirm nothing moved.